When saving an edited frame photo fails, the app still says "Image Save Successfully" and opens the share/delete screen for a file that was never written. It also asks the gallery to index the image before it exists on disk, so freshly saved pictures may not show up. A failed save should plainly tell the user the image was not saved and stay on the editor. A successful save should be written first and only then announced to the media library. The other editor screens that save images need the same behaviour.

Right now the save routine builds the target file, records its path in Utils.save_final_image_path, and then calls MediaScannerConnection.scanFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE, all before the FileOutputStream is opened. The scan therefore runs against a file that does not exist yet. The broadcast URI comes from Uri.parse(file.toString()), which is a bare path with no file scheme. The write sits in a try/catch that only prints the stack trace, so a failure to open or write the stream still falls through to the success toast, sets Utils.last_activity, and starts DeleteShareActivity.

I'll move the write ahead of both scan calls. In the catch block I'll show "Image Not Saved" and return, so neither the success toast nor the share screen is reached. The broadcast will use Uri.fromFile so it carries a proper file URI. I'm not adding a separate exists check, because the stream exception already covers a missing directory or an unwritable target. The path is still recorded before the write, as it is today. LandscapeSetImageActivity, MainActivity and FullScreenSetImageActivity have the same save shape, so they get the same reordering. The sticker loaders there also leave their asset streams open, and I'll close those while I'm in there.

I'm also removing the null check on Utils.bmp_after_filter in onActivityResult. Before that, I need to confirm that FilterImageActivity no longer hands back null when Next is pressed without an effect. If it still does, the photo would be replaced with null.

The test should do a good save and then make the next one fail. It deletes the saved file and its parent directory, drains the activities already started, and clicks iv_save. It then asserts that the latest toast reads "Image Not Saved" and that no activity was started.